The mob element classes in the mod.mcreator package are cluttered with explicit casts that do nothing. The plains biome lookup casts its result to Biome. The held-item and armour layers cast the renderer to RenderLivingBase, which means importing RenderLivingBase only for that cast. The three sound getters cast their registry lookup to SoundEvent. This noise hides the real logic and invites copy-paste of the same pattern into new entities. I want these elements, starting with joePS, to read cleanly without changing spawn registration, rendering layers or sounds.

In this element, the spawn setup builds a one-element Biome array from Biome.field_185377_q.func_82594_a with the "plains" ResourceLocation, and wraps that result in a (Biome) cast. The client render setup creates an anonymous RenderBiped and adds a LayerHeldItem and an anonymous LayerBipedArmor. Both receive customRender cast to RenderLivingBase. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast.

These casts are probably redundant. The registries look like generic registries typed to their element, so the lookup already yields a Biome or a SoundEvent. customRender is a RenderBiped, which I expect is already a RenderLivingBase subtype, so the upcast adds nothing. The RenderLivingBase import exists only for those two casts, and once they go it becomes unused. I still need to confirm the generic declarations on both registry fields and the layer constructors' parameter types, because if either registry were raw, dropping the cast would not compile.

I'm removing the casts rather than adding local typed variables or helper methods. The types already line up, and the aim is less code, not a new abstraction. Behaviour stays identical. A downcast that always succeeds has no runtime effect, and an upcast compiles to nothing. The lookup of an empty ResourceLocation for sounds is untouched. So are the armour layer's ModelBiped override, the weight-5, 1-to-1 CREATURE spawn in plains, and the registerModEntity arguments.

The same pattern repeats in the sibling elements kidouYuuto, kazemaruInzE and kahoHinataBS, and likely in more generated entity classes. I'll apply the identical cleanup in each so the files stay uniform, and remove the now-unused import everywhere. No new unit test is needed. A successful compile of every touched element proves the types line up. A quick in-game check that a spawned mob renders with its held item and armour and spawns in plains would confirm nothing moved.